The feed's article cards fail to build because the adapter still calls the old visibility helper on UiUtils, and that helper's name has since changed. The play icon should still appear only on video articles and be reset on every bind, so recycled cards stay correct.

In FeedAdapter's bind path, the card fills in the date and then toggles the video play image with UiUtils.setVisible(imageView, bridgeArticleItem.isVideo). The helper now goes by setViewVisible, so this call no longer resolves. The fix is to call setViewVisible with the same two arguments. I am not adding a local wrapper or an alias on UiUtils, because an alias would keep two names around for the same helper. The visibility choice still depends only on isVideo and still runs on every bind, so a recycled non-video card cannot keep a stale play icon. I should check that setViewVisible takes the same arguments and hides the view the same way as before, as opposed to making it invisible.

The surrounding renames fit the same cleanup: CarouselAdapter uses ArticleCardViewHolder.TYPE, and HomeFragment uses the new standings view model names. The NewsArticleClickListener setup with position argument 1 stays as it is. A test should bind a video item and a non-video item into the same holder and check that the play icon shows, then hides.